In the amount picker's state holder, the shown input text, the in-range check and the error flag never follow what the user types or picks. They stay fixed at the amount the state was created with. They should always reflect the current amount, so validation and the submit button behave correctly.

LanveRexState takes a constructor parameter named amount and also declares a mutable property amount, which is delegated to amountState. The derivedStateOf blocks for inputTextState and isWithinRangeState are created in initializers, and so is the when-expression feeding the debounced error flow. Inside them, a bare `amount` resolves to the constructor parameter, not the property. The parameter is a plain value, not snapshot state, so these derivations read the initial value forever and never recompute. I reference `this.amount` in each of them so they read the observable property.

Renaming the constructor parameter would also remove the shadowing. But it could break callers that pass it by name, and the state's call sites are being reworked alongside this anyway. Qualifying with `this` keeps the signature as it is. The error rules stay as they are: a null amount or a preset never reports an error, and blank text doesn't either. Only non-blank typed text outside amountRange is an error, and errors are debounced by 500 while clearing uses 0. A test should start from a null amount, then set out-of-range text. It should check that inputText updates, that the range check is false, and that the error is emitted after the debounce. Setting an in-range or preset amount should then clear it.